The app builds its in-app H5 page addresses as the PHP base plus a "view?name=…html" route. Most of these pages now have to be opened directly as files under the PHP base. The privacy policy, user agreement, customer service, recharge, share-download, doll-to-doll, PK share and record pages should open at their direct addresses, with their parameters still intact. Callers that append more query text must keep working.

Today buildH5Urls prefixes PHP_API_URL onto "view?name=<page>.html" for almost every page. Pages that take parameters chain them with "&" after name, for example share_download and pk_share. I will switch each page to "<page>.html" directly under the base. For the pages with format parameters, the first separator must become "?" rather than "&", or the query breaks. H5_SHARE_BOX is a different route (client/share_box/index) and stays as it is. H5_DOLL_TO_DOLL gets a "?dollId=xxx" query. The calling code is meant to replace the xxx with the doll id, so I will note that beside the constant and check that every caller really does that substitution.

PK_RANK is the exception. In the test environment its caller adds "&debug=eruda". That only forms a valid URL if a query string already exists, so I will leave it on the "view?name=pk_rank.html" form and say why in a comment. The alternative, a bare "pk_rank.html", would mean changing that caller to pick the right separator, which is more than this task needs.

A test should build the URLs from a known base. It should then check the exact strings:
- each direct page has no "view?name=";
- the formatted ones have one "?" followed by "&"-joined parameters;
- PK_RANK still ends in a query, so an appended "&debug=eruda" stays valid.